Several places in the launcher's provider helper identify strings by raw numeric resource ids instead of named resources. The skip lists, the dock title list, the app-management folder title, the hotseat shortcut labels and the theme shop shortcut label all depend on those numbers. The code's own comment admits a literal id only matches while generated ids stay the same across builds. Any change to the resources can quietly shift them, so labels come out wrong or skip checks stop matching, with no build error. Every such lookup should refer to its string by name so it stays correct after rebuilds.

Right now the helper mixes two kinds of values in the same arrays. skipResourceIds pairs the literal 2131362633 with R.string.work_phone_box_up, and 2131362527 with R.string.app_name_phone_master_2. skipResourceIdsExtended has the same problem, plus four more bare numbers. The titles array in the dock code puts 2131364174 and 2131362633 next to R.string.dock_shortcut_dialer and R.string.dock_shortcut_browser. Elsewhere context.getText is called with bare integers for the app-management folder title, three of the four hotseat labels, and the theme shop shortcut label. Only the battery-saver hotseat entry already uses a named field, R.string.menu_battery_saving_title.

The cause is plain. aapt assigns these integers when it generates R, and they can shift whenever a string is added or removed. A literal left in source then points at some other string or at nothing, and the compiler cannot tell. The comment above skipResourceIds already says this, so once every entry is symbolic the comment can go.

My fix is to give each number a named string and reference that name. I map 2131362633 to R.string.switchitem_offscreen and 2131362527 to R.string.skip_title_phone_master. The rest map as follows: 2131364824 to switchitem_2Dcodescan, 2131364113, 2131364115 and 2131364117 to skip_title_extra_1 through 3, and 2131364174 to main_dock_drawer_myphone. The folder, hotseat and theme-shop strings become folder_app_manage, hotseat_theme_center, hotseat_cleaner, hotseat_app_manager and theme_shop_shortcut. An alternative is to keep the numbers and pin them in a public.xml so aapt cannot move them. That keeps the code opaque, though, and leaves the ids fragile if the pin file falls out of sync. A named reference fails at compile time, which is what I want. Looking strings up by name at runtime through getIdentifier would also work, but it is slower and still only fails at runtime.

Consistency matters. 2131362633 appears in both skip arrays and also in the dock titles array, so all three must map to the same field, switchitem_offscreen. Otherwise code comparing against those arrays would diverge. Order and array length must stay the same, because the titles array is read in pairs and the skip arrays may be matched by position or membership. I keep every element in its slot. Some of these names, like the skip_title_extra entries and the hotseat labels, probably don't exist in the string resources yet. Each one needs an entry whose text matches what the old id resolved to, or the labels will change for users, and I need to check each one. The positions, screen numbers and intent URIs passed to addHotseatIntentShortcut and addIntentShortcut stay as they are.

The same pattern exists outside this helper. WidgetVisibilityReceiver compares the edit title against getString(2131364146). That becomes R.string.launcher_edit_theme, and the receiver needs an import of com.nd.android.pandahome2.R. I should search the rest of the project for other ten-digit ids starting with 2131 and convert them the same way. A half-converted codebase keeps the original hazard.

For tests, the key guarantee is that every entry in skipResourceIds, skipResourceIdsExtended and the dock titles resolves through Resources to a non-empty string. Each should also equal the expected text for its slot. A test that inserts the default hotseat and checks the stored titles against the named resources would catch a mismatched mapping. Running the build after adding or removing an unrelated string resource, and confirming those assertions still hold, shows the change does what it promises.